Importing and exporting CSV each carry their own handling for the case where the content provider hands back no stream. I want that case reported the same way everywhere streams are opened from a Uri, so the CSV import and export code only deals with reading and writing entries and an ordinary IOException.

Today openCsv and saveCsv each open a stream through getContentResolver(), check it for null, and throw an IOException naming the Uri. The existing catch of IOException | SecurityException then reports the failure. The same guard is copied in both methods, and probably in other callers as well, which is why I want it handled in one place instead of patching each caller.

The plan is to have stream opening through the resolver throw an IOException itself when it gets no stream, rather than return null. With that in place, both local checks become redundant. The try-with-resources blocks, the "wt" truncation mode and the catch clauses stay as they are, so the error path into the existing handler does not change. I still need to confirm that getContentResolver() in this activity really goes through the new path. If it does not, a null stream would reach InputStreamReader or OutputStreamWriter and fail outside the catch. A test should open a Uri whose provider returns no stream and check that both import and export end up in the IOException handling, not in a crash.